In the paging method of StartPagging, the list that collects one page of items from the source list is named list2. That name says nothing about what the list holds. Readers have to trace the loops to see that it is the page being returned. The method should read clearly, and its behaviour should not change.

The method works out start as (nowPage - 1) * sum. It copies elements from source into a fresh ArrayList, either up to end or, on the last partial page, up to source.size(). If the start page is past the maximum, it throws PaggingException with code 623. The collecting list is named list2, which suggests a second list of the same kind rather than the page result. The comment above it, about making a subset from start to end, is the only clue.

I'll rename the local to pageList at its declaration, in both copy loops and in the return. It is a local variable, so no other code depends on the name, and the rename stays inside this method. The raw List type, the bounds and the exception message stay as they are. No behaviour changes, so existing paging tests should still pass. If a test is wanted, it should check that a middle page, a short last page and an out-of-range page produce the same results as before.